The status messages across the activities are set with bare numbers for their level (1, 2, 3), so a reader of the export screen has to look up the base activity to learn that 1 means info and 3 means error. The export screen should say which level each message uses in words. Every message should keep its current colour and the screen should behave as it does today. The same cleanup is wanted across the other screens, so the level of each status message can be read where it is set.

In the export activity, setDialogMessageText is called with the literal 1 for the empty-phrase refusal, the missing-folder cases (the user-entered folder and the getMpvFolder lookup) and the success message before finish(). It is called with the literal 3 for any non-success id coming back through the handler and for the exception path in the catch block. MpvActivityBase reads the level in the mUpdate runnable and switches on 1, 2 and 3 to pick the MessageInfo, MessageWarning or MessageError colour. The level meanings live only in a doc comment, a line comment and that switch. The comment in the handler even says "type 3 dialog", which tells a reader nothing.

I plan to add named integer constants in Constants (StatusMessageInfo, StatusMessageWarn, StatusMessageError) and use them both at the call sites and as the case labels in the base switch. Case labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also force a signature change on setDialogMessageText across every subclass. The values must stay 1, 2 and 3, distinct, so that the mStatusLevel default and any call sites I miss keep working. I am mapping each call exactly, 1 to info and 3 to error. Whether the invalid-folder and empty-phrase messages deserve a different level is a separate question that I am not deciding here.

The other callers need the same treatment: login, import, registration, and the clear call in the base. Any remaining literal levels elsewhere still need a search. A test should pin that each level still gives the same colour. It should also check that an empty phrase or missing folder returns before any export starts, and that only msg_Export_Success sets the success result and finishes.